In the add-member dialog of GroupMembersController, the field that holds the typed address is named phoneField, yet it collects an email address. The comment even has to explain the mismatch. The name should say what the field holds, so readers and other classes using it are not misled.

Right now GroupMembersController keeps the dialog's text view in a public field, phoneField, which it looks up by the layout id R.id.phone. The dialog sets that view's hint to "Email address" and its input type to an email variation. MemberDialogListener reads the field to call addMember, and DialogShowListener uses it to set the initial button state and attach the TextFieldWatcher. The only problem is naming. The comment above the assignment admits the value is an email despite the field name. I'll rename the field to emailField and leave the layout id R.id.phone alone. Renaming the id would mean touching the layout resource, and that may be shared with other dialogs, so it still needs a look before I'd touch it.

Since the field is public and read from outside the class, every use has to change together: the declaration, the dialog setup, MemberDialogListener's addMember call, and both uses in DialogShowListener. Other places probably refer to it too, so I'll search the project for phoneField. Behavior should not change at all. A test should check that the add dialog still enables its button only once the field holds text, and after that only while the text is in an email address format, and that confirming adds the typed email as a member.